In YanxueAdapter, the local variable holding each report's status from getStatus() is named `type`. The comments beside it already talk about "status", so the name misleads anyone reading the button logic. That logic decides whether the button is hidden, shows "提交研学报告", or opens answering versus the detail screen. Please name the variable for what it holds, with no change in behaviour, matching the naming cleanup in the other adapters.

The bind method reads item.getStatus() into a final int called `type`. It then branches on it in three places. Past getEndreportdate() the button always offers viewing the report. Before the deadline, a value of 0 hides the button and a value of 1 sets the "提交研学报告" text, white colour and gg2 background. In the click listener, 1 before the deadline opens AnswerActivity. The surrounding comments all say "status", and the sibling MyYanxueAdapter uses a separate list-mode field. Calling an item's status "type" there made it easy to confuse the two. That is the whole problem: a misleading name, not a logic bug.

I'll rename it to `status` everywhere it is used, including the use captured by the click listener. I'll leave the value and comparisons alone. Renaming only the declaration isn't enough, because every reference has to follow or the file won't compile. No behaviour changes, so no new test is really needed. A quick check that the button states for statuses 0 and 1, before and after the deadline, still match would be enough.